Activity messages that the server returns since the user's last fetch never reach the user. Each one should appear in the customer-service chat as a card sent by the service. The newest message time should be remembered so the next fetch only returns newer messages.

ChatMsgManager can already put a message into the service conversation: it builds a Message and sends it through the conversation that createConversationIfNotExist(MSG_ID) returns, using a 120L timeout. There is no entry point, though, for content that comes from our own server. I want a method that takes a context and a content string and stores it as a local, saved message with subtype 66 and a fresh WXUtil UUID. Because it is marked local and saved, it should show as coming from the service rather than from the user. Routing it through the existing conversation sender means the chat list renders it like any other message, so I don't need a separate store.

LastGetActivityMsgLoader then needs a parse step. It reads the "data" array and tags each item with do_what="activity" so the chat UI can probably draw it as a card. It passes each item to the new method and keeps the largest "time" string it sees, comparing the strings lexicographically. That works because the format is fixed-width. Before the loop it reads last_time from app_info, defaulting to "2017-08-17 00:00:00". After the loop it writes the largest time back, so if data is empty the stored value is just rewritten unchanged. If the JSON is malformed, the JSONException is only printed.

Tests should check that the cards appear in order before any message the user sends, and that the start screen still works with them there.